Switches over message types that branch on images and videos go wrong: the shared ordinal lookup table is built from MediaType, not MessageType. A MessageType ordinal can land on the wrong entry or run past the array. Image and video messages should route correctly.

Right now MediaTypeMapping's static block sizes its array from MediaType.values(). It fills the IMAGE slot with 1 and the VIDEO slot with 2 using MediaType ordinals, and publishes the result as $SwitchMap$unnamed$MediaType. The message-sending path now works in terms of MessageType, so the branching code probably needs a table indexed by MessageType ordinals. The current one is keyed to a different enum, so its length and positions need not line up. I'll size and fill the array from MessageType and expose it as a new $SwitchMap$unnamed$MessageType field. The NoSuchFieldError guards stay around each constant.

I keep the old MediaType field and point it at the same array so existing references still resolve. However, any caller that still indexes it with MediaType ordinals now reads a table laid out for MessageType. Each of those call sites needs a look, and probably needs to move to the new field or get a separate MediaType table. A test should check three things: the array length equals MessageType.values().length, IMAGE maps to 1 and VIDEO to 2, and every other MessageType maps to 0.